The room message classes (RoomMessageBase, MivaRiaMessage) now expose their fields such as the acting user, type, subType and actionInfo through explicit getter methods. The live-room controllers still read them with property syntax, so they no longer build against the updated message model. The controllers need to compile again with the same behaviour: the kick-to-friend-list handling and the follow-button marking on the public screen must keep working.

Today LivePublicScreenController reads `msg.actUser`, `msg.type`, `msg.subType` and `item.actionInfo` as Kotlin properties. If the message classes declare these as ordinary functions named like getters, probably `getActUser()` and similar, Kotlin does not turn them into synthetic properties, and those reads stop resolving. I could add property wrappers to the message classes instead. But the getter-style functions are the model's public surface now, so I'll update the callers to call them directly. The same rename runs through LiveGuideController, LiveFansClubController and LiveExitRoomService. There it covers getMapExt, getITime, getTimestamp, getShowId, getActionInfo and setText. I still need to check that no other callers are left.

The logic must not shift. The QQ-friend-list kick fires only for type 2, 29 or 122 with subType 6. The follow loop matches actionType 1001 and targetUid. A function result isn't smart-cast after the null check, but the code already uses `actionInfo?.actionType`, so that is fine. `buttonBean` keeps property access, which I need to confirm still compiles. A test should check that the kick callback fires only for those types with subType 6, and that a matching follow button is marked as clicked.